The cached-view accessor helpers are typed against an interface called `u2bc` in `app.ext.view`. That name says nothing about what the interface is for. It appears in parameter types, casts and the comments warning that a receiver must implement it, so anyone reading these helpers or writing a new activity or fragment cannot tell what contract they have to satisfy. We want the interface to carry a descriptive name that says it finds views by id. Every accessor file should refer to it consistently, with behaviour unchanged.

Right now this class, LordaNixKt, has three private finders and six public getters. The getters are a Fragment and an Activity overload for each of the footer text, header text and root layout. The private finders take a `u2bc` directly. Each public getter checks its receiver with `Intrinsics.checkNotNullParameter(..., "<this>")`, casts it to `u2bc`, and calls `findViewByIdCached` with the id (`R.id.dP`, `R.id.mQ` or `R.id.Tg`) and the expected class. The comments say that the cast throws ClassCastException unless the receiver implements `u2bc`. The only problem is that name. A reader has to open the interface to learn it is a view finder.

I'm renaming the interface to `ViewFinder` in the same `app.ext.view` package. Another accessor file already mentions a `ViewFinderKt` that reads the same ids from a plain View, so the name fits what the project already uses. I'm doing a rename rather than adding a descriptive alias or a wrapper interface that extends `u2bc`. Two names for one contract would leave the casts ambiguous, and every accessor already goes through `findViewByIdCached`, so one name is enough. I'm not touching the ids, the view classes, the null-check message or the cast semantics. The getters should return exactly what they do today.

The rename cuts across files. Every accessor class that imports `u2bc` needs its import, parameter types, casts and comments updated. That includes the item_vip_home_bg accessors and the small widget item accessors. At least one accessor refers to the same interface as `ext.ViewContainer` from a different import, and it should point at `app.ext.view.ViewFinder` too. Some of these files also import `Intrinsics`, `SourceDebugExtension` and `NotNull` from truncated packages such as `kotlininternal` and `annotations`. Since I'm editing those imports anyway, I'll fix them to `kotlin.jvm.internal` and `org.jetbrains.annotations`. This class already uses the right ones. The interface declaration itself and every activity or fragment that implements it also need the new name. I still need to search the whole project for any remaining references so nothing still points at the old name.

On edge cases, behaviour for a receiver that doesn't implement the interface stays the same: a ClassCastException at the cast, with no fallback. A null receiver is still rejected first and reported as "<this>". The comments here that name the interface should say `ViewFinder`, so the documented precondition matches the code. The comment that asks the private and public lookups to stay in step still applies as written.

For tests, I want coverage that pins behaviour rather than names. For an activity and a fragment that implement `ViewFinder`, each getter should return the view for its id with the right class. For a receiver that doesn't implement it, each getter should still throw ClassCastException. For a null receiver, the exception should report "<this>". The build compiling with no references to the old name left is itself part of the check.